Two Robolectric tests both point external storage at the device-like layout before using FileProvider: the share test in SaveAndShareTest and the pre-Q camera test in PickingTest. The second to run fails or gets the wrong content URI, because FileProvider still holds path roots from an earlier test. Both tests should get a clean, device-like storage layout whatever order they run in, set up in one place rather than copied.

Right now each test calls ShadowEnvironment.setExternalStorageDirectory on its own. The sharing test uses the parent of the Pictures public directory and the camera test uses the parent of DCIM. That mirrors a device, where the public folders sit inside external storage. The trouble is that FileProvider reads its path configuration once per authority and keeps it in a static map, sCache. Robolectric hands each test a fresh temporary file system, but the static stays in the same JVM. So the second test resolves files against the first test's stale external root and cannot map the file to a content URI.

I will put the layout setup into a single TestSupport helper that both tests call. It sets the external storage directory and then clears FileProvider's sCache through reflection so the roots are read again. I am using reflection because FileProvider has no public reset. The field name is private, so a newer androidx.core could rename it. Declaring ReflectiveOperationException means the test fails loudly instead of quietly using stale roots. The callers drop their now-unused imports, and the camera test declares throws Exception. Running both tests in one JVM, in either order, should show that each gets a valid URI.